When setting the balance in the materials list, if the database transaction fails to start, the progress dialog stays on screen and the activity is never told the operation ended. That leaves the UI hung. The dialog should close and the normal completion path should run.

Right now SetBalanceThread.run grabs the progress dialog and the owning ListMaterials activity, then calls AppDatabase.getInstance().transactionBegin(). If that returns false, run exits right away, before the try block. Whatever normally cancels the dialog and posts SetBalanceFinishedRunnable is probably on the path through or after that try. So this early exit skips both steps, and the user is left looking at a spinner that never goes away.

I could move the transaction check inside the try so the existing cleanup handles it. But that cleanup may call end or rollback on a transaction that never began, so I'd have to look at it first. It is simpler to do the two steps inline before returning: cancel the dialog and post SetBalanceFinishedRunnable through runOnUiThread, the same as the normal finish. I still need to check how that runnable behaves when no balance was written. A test should make transactionBegin fail and check that the dialog is cancelled and the finish runnable runs exactly once.